On the "now" screen the wind speed line shows two spaces between the number and the unit, for example "12  km/h" instead of "12 km/h", and this happens for every wind unit. That should be one space. The screen should also stop listening for settings changes once its views are torn down, rather than waiting until it is detached, so that a late event cannot update views that are gone. It should also keep working now that the shared helpers it relies on (the base sub-view, the weather icon and text helpers, the unit converter and the error logger) have moved and been renamed.

Right now `NowSubView` builds its wind text by setting `unit` to a string that already starts with a space, `" ".concat(...)`, for mph, km/h and m/s alike. It then formats `windSpeedValue + " " + unit`, so there are always two spaces before the unit. The fix is to drop the extra literal and keep the leading space inside `unit`. I keep it there rather than removing it from the three `concat` calls, because there is exactly one place that joins them and `unit` is not used for anything else here.

The second problem is lifecycle. The view unregisters from EventBus in `onDetach`. Registration probably happens when the view is set up, and the handler for `SettingsChangedEvent` writes to the ButterKnife-bound text views. Between view destruction and detach, a settings change could still reach the handler and touch views that no longer exist. If the view is rebuilt before detach, the subscriber could also be registered a second time, which EventBus rejects. Moving the unregister to `onDestroyView` ties the subscription to the view's lifetime. I still need to check that `BaseSubView` in its new `mvp.base.subview` package really exposes `onDestroyView` and calls it reliably. I also need to check where `register` happens, so that the two calls stay paired when a view is recreated.

Most of the rest of the work is following the shared code to its new home. The base sub-view now lives under `mvp.base.subview`, `ErrorLogger` now lives under `common.utils` and its method is `logException`, and the helpers that were in `WeatherUtils` are now in `WeatherIconUtils`: `getTimeZone`, `getSummaryText`, `getIconResId`, `isDayTime` and `getWindDirection`. `UnitConverter`'s wind conversions are now named `mphToKmh` and `mphToMs`. I keep the `(int)` casts on those calls, so km/h and m/s stay truncated while mph stays rounded, as the existing comment says. I also need to check that the renamed converters return the same values as `toKmPerHour` and `toMetersPerSecond` did. `NowExtraInfoSubView` needs the same package, lifecycle, icon and logger updates, and its precipitation-type and UV texts come from `getPrecipTypeText` and `getUvIndexText` in `WeatherIconUtils`. Other callers of the old names probably still need updating too.

I am not changing the temperature branches, the date fallback, or the 12-hour handling, where `tvTimeUnit` shows the AM/PM label and `tvTime` shows only hours and minutes. The surrounding `try/catch` still guards the data section. If `getDaily().getData()` is empty or the wind fields are missing, the exception is logged and the remaining labels keep whatever they held before.

Edge cases for the wind line are mainly zero and sub-unit speeds. A value below 1 km/h truncates to 0, which is existing behaviour, and the text then reads "0 km/h" with a single space. The mph path rounds, so 0.4 mph shows as "0 mph". The unit choice comes from comparing `AppSettings.getWindSpeedUnit` with `WindSpeedUnit.Kmh` and `WindSpeedUnit.Ms`, and anything else falls back to mph. That stays as it is.

A test should fix the exact wind string for each unit: label, colon, value, one space, unit, with no doubled spaces. It should also check that a settings change sent after `onDestroyView` does not reach the view, and that destroying and recreating the view registers it exactly once. A plain unit check on `mphToKmh` and `mphToMs`, together with the truncating cast, would catch any change in the renamed conversions.